The UserManager singleton reads the logged-in user once and then keeps that instance for the rest of the process, even when a different application context turns up. Test runs create a fresh application for each test, so the manager can report a stale user from an earlier application's database. Each application context should get its own freshly loaded user.

Today getInstance builds a UserManager only while instance is null, and it reads the logged-in user from the user database in the constructor. After that the object stays cached for good. That holds up in a real app, where there is one application. Under Robolectric, though, each test probably gets a new application and a new database, and the old manager keeps whatever user it read from the first one.

I'll have the instance remember the application context it was built from. getInstance then rebuilds it when that context differs from the caller's getApplicationContext(). I compare by identity, so a real app still builds the manager once. I keep the application context rather than the caller's so no activity is held. The same stale-singleton pattern probably exists in other managers, such as PubliciteParameters and CnCore, and needs a look. A test should check that a new application context reloads the user while repeated calls with the same context return the same instance.